The ad listener classes use meaningless parameter and local names such as str, linearLayout, maxAdView and frameLayout. That makes the callbacks hard to read and the log lines hard to follow. They should be renamed to say what each value is, with behaviour unchanged.

In AppLovinBannerListener, the constructor takes parameters called linearLayout and maxAdView and assigns them to the fields container and adView. onAdLoadFailed receives the ad unit id as a parameter named str and joins it into the "onAdLoadFailed: " log message. The fields already have meaningful names, so the parameters should simply match them: container and adView in the constructor, adUnitId in onAdLoadFailed. The explicit this. qualifiers keep the assignments unambiguous once the parameter names shadow the fields. This is a rename only. The log text, the View.GONE call and the comment about onAdDisplayed stay as they are.

For consistency I am applying the same convention to the sibling listeners: adUnitId in MaxInterstitialListener and NativeAdContainerListener, container in FacebookNativeListener. I also rename unclear locals in the Facebook renderer and in SingleMatchScreen. Behaviour should be identical, so there is nothing new to test beyond confirming that the project compiles and ads still load and hide as before.